The mapper that turns a product line from the invoice editor into an invoice item has fallen out of step with the product line model. It still asks for the old pricing object, the old names and the old "stored" cart status, so it no longer fits the model the editor actually fills. As a result, items are not built from what the user entered.

The mapper should read the line's current fields: prices, discount, name, note, transport, price type, VAT and reference number. It should also still recover the reference number of a line in a saved cart. That way, invoices sent out carry the right amounts and discounts.

Today the mapper reads everything through uiModel.getPricing(): the discount change, unit price, VAT amount, discount sum and the net and gross price adjustments. Next to that it uses getDiscountValue, getName, getLineDescription, getFreeOfChargeIndicator, getUnitPriceType, getReferenceNumber and getTransport. When a line has no reference number and its status is CartStatus.Stored, it looks the number up in InvoiceItemStore's ref-number map by item id. There is also a stray call to getPricing().getDescription() whose result is thrown away. The product line model now keeps its prices in a Prices object under getProductPrices(), which holds the discount type, unit prices and per-line sums. The model also names its fields differently and identifies a line by cartId, which gets a random UUID when missing. None of the old accessors listed above line up with it any more.

I considered keeping a thin adapter that fakes the old getPricing() shape on top of the model. I would rather read the model directly. The mapper is the only consumer here, and an adapter would just hide which Prices field feeds which ItemsItem slot. So the discount type comes from getProductPrices().getDiscountType() and the amount from getDiscountAmount(). The three branches keep building ItemDiscountType as PERCENT, SUM with NET, or SUM with GROSS. The calls currently pass an extra trailing number and null to ItemDiscountType and ItemsItem. I'll pass just the field arguments, so these calls probably need checking against the current constructors.

On prices, the unit price slot takes getNetUnitPrice. The next three price slots, before priceType, take the line's net sum, gross sum and gross unit price. The slot after priceType takes the VAT sum. Gross sum, gross unit price and VAT sum fall back to zero when null, just as the old adjust and discount values did. The net sum is passed through as is, so a line without computed sums may send null there; that still needs a look. I'll drop the discarded getDescription call.

The rest follows the model's names: getProductName, getNote for the line description, getPriceType, getRefNumber, isLineExpressionIndicator and getProductTransport. The free-of-charge indicator will be read from getIntermediateService. That mapping should be confirmed against how the editor sets the flag. For the reference number, a missing value on a line whose getCartStatus() is CartStatus.Saved is looked up in CreateInvoiceState.INSTANCE.buildProductIndexMap() by getCartId(). The stored string is still parsed with Integer.parseInt, so a non-numeric entry would throw as before. toUnitOfMeasure now takes a kotlin.Pair of ItemKind and ordinal, which is probably what the model's unit-of-measure field holds. Callers passing the old pair type have to change too.

Several things stay as they are. A margin-scheme VAT rate still forces PriceType.MSR. A null price type still means NET. A line whose expression indicator is false still gets quantity one and no unit of measure. If the discount amount is null, no ItemDiscountType is created whatever the discount type.

Tests should build model instances and check the resulting ItemsItem. Each discount kind, with an amount, should produce the matching type and sum kind, and a null amount should produce no discount. The net, gross, gross-unit and VAT sums should land in the right positions, with the nulls turning into zero. A saved line without a reference number should pick one up from the product index map by cart id. The free-of-charge flag should follow getIntermediateService.